Day strings that arrive as month and day only ("MM-dd"), with no year, cannot be parsed, because the shared day formatter expects "yyyy-MM-dd". They should parse as that day of the current year so those dates can be read and shown.

Today `dateFormatter()` returns the shared `DATE` constant, which parses and formats "yyyy-MM-dd". A year-less "MM-dd" value fails against it. I will build the formatter from `MONTH_DAY` and default `ChronoField.YEAR` to the current year from `LocalDate.now(zone())`, which yields a full date. I build it on each call rather than caching it in a constant, so the default year stays correct after New Year instead of being fixed when the object loads.

The defaulted year applies only to parsing. Formatting with this formatter now prints month and day, not "yyyy-MM-dd". Every caller of `dateFormatter()` that formats, or that still passes full dates, needs a look, and its doc comment must change to match.

Feb 29 in a non-leap year is an edge case. Under the default smart resolver it probably resolves to Feb 28, but a test should confirm that. Tests should also pin "03-15" to the current year and show that a "yyyy-MM-dd" string no longer parses.